The EPUB3 reader test covers opening a book, turning pages and reopening at the saved position, but it never touches search. Nothing checks that a keyword typed into the reader's search reaches the page, or that the results the page posts back are listed. Some of its checks are also weaker than they look: the splash check can pass with a different fragment still on screen, the tutorial's Skip button is clicked only if it happens to be found, and the screenshot may not show real rendering. I want one reading session that covers search as well and checks each step strictly.

Today the test signs in, downloads the book and opens the reader. It reads the script handed to the page and checks that it starts with Viewer.loadBook, with a null startPos and empty notes, and that some fragment sits in fragment_seven. Then it simulates the page becoming ready and checks the splash is gone. After that it drives swipes, the volume key and an onChangePage message, and finally destroys the reader, reopens it and expects startPos to be the second page's CFI. It has its own find helper, which walks the view tree for a shown TextView with the given text, and its own save helper, which draws the decor view into a bitmap under target/screens.

Several checks are softer than they read. The splash assertion is assertNull on "fragment instanceof SplashFragment ? 'splash' : null", so it passes when any other fragment still occupies fragment_seven. The opening check only requires some fragment there, not the splash. Skip is clicked only if find returns it, so a missing tutorial button goes unnoticed. And search, a core reader job, is not exercised at all. The script helper probably only returns the latest evaluated script, so a Viewer.search call could be overwritten by a later script before the test sees it.

My plan is to make the test one session that goes through the reader's own views and the page's messages. I will move the view helpers to the shared SignedIn class (find, click, save, idleFor) so other reader tests use the same calls. SignedIn.click should probably fail when the text is missing, and that makes Skip mandatory. I will also tighten the splash checks: the fragment must be a SplashFragment at first and null once the book is shown. I will add @GraphicsMode(NATIVE) so the saved screenshots show real rendering.

For search I need every evaluated script, not only the last. I will add a ScriptRecordingWebView shadow that extends ShadowWebView and records each evaluateJavascript call in a static list before passing it on to super, and register it with @Config(shadows = ...). The list is static and shared, so I clear it right before firing the search. Then the assertion only sees scripts from that action and not ones left from loading or from earlier tests. The alternative was to change script() itself, but that would make the existing load and reload checks harder to read.

The search flow: click fragment_epub_toolbar_view_6, idle, get the content search fragment through Epub3ViewerActivity.Companion.getContentSearchFragment, type "lamp" into R.id.input and fire IME_ACTION_SEARCH. I expect Viewer.search("lamp") among the recorded scripts. Then I post onSearchResultDidChanged with two results and onSearchCompleted, save a screenshot, and assert that second_list's adapter holds 2 items. This probably depends on the listener's action being the one that actually sends the keyword to the page. The action is being renamed from SetKeywordAndSearch to SearchContent, and that needs a look to confirm the search reaches the WebView. After the results I press back and idle before leaving the reader.

The test should pin down the splash type before and after readiness, the mandatory Skip, the page labels "Page 1" and "Page 2", the page-turn scripts, the exact search script, the result count, and the restored startPos. At the end I will also pause, stop and destroy the reopened controller, so the second activity does not leak into later tests.